AdMob paid-event revenue is recorded through an internal revenue.RevenueEvent/RevenueTracker path rather than being handed to the Singular SDK's own ad-revenue reporting. We want AdMob impression revenue to reach Singular directly, as the AppLovin reporter's revenue should too. The amount, currency, ad unit fields and debug logging should stay as they are.

Today AdmobRevenueReporter builds a RevenueEvent tagged "AdMob" with the AdValue's currency code and valueMicros divided by 1_000_000.0. It then puts extra fields such as ad_unit_id, each inside a try/catch for JSONException so one failed put drops only that field. Finally it calls RevenueTracker.record. I want the revenue to go straight to Singular, so I'm switching to the SDK's SingularAdData with the same three constructor arguments and calling Singular.adRevenue. That keeps the put calls and the micros conversion untouched, since SingularAdData supports the same keyed put.

The AppLovin reporter gets the same swap, and both drop their revenue.* imports. SingularAdmobLog is probably typed against RevenueEvent, so it needs a look and likely has to accept SingularAdData now. I also want to check whether anything else still uses RevenueTracker before deciding its fate. A test should confirm that 1,250,000 micros reports as 1.25 with the right currency and ad_unit_id, and that a JSONException in one put still lets adRevenue be called.